In the H5 web screen, following a link inside a page breaks navigation. Pressing back does not return to the previous page; it leaves the screen instead. The close button also stays hidden after moving to a second page. Back should step through the in-page history, and close should appear once there is somewhere to go back to, so users can either step back or leave at once.

Right now the WebViewClient's doUpdateVisitedHistory in H5BaseActivity calls super, then calls webView.clearHistory() on every update, and only after that refreshes the buttons through updateBackButton. So every new entry is wiped as soon as it is recorded. The close-button check then reads a history that is always empty, and back handling probably finds nothing to go back to and finishes the activity. The fix is to remove the clearHistory call and keep the updateBackButton refresh, so the button state follows the real history. I don't see a reason to keep clearing history only in some cases. Any place that depends on history being empty, such as a fresh load of an HTML string, still needs a look.

The test in H5ActivityTest should pin this down with Robolectric's ShadowWebView. After the first load, I push two history entries, the url and url plus "#second", and call doUpdateVisitedHistory on the registered client. Then I check three things: closeButton is VISIBLE, onBackPressed records exactly one goBack invocation, and the activity is not finishing. The existing HTML-string part of the test can follow unchanged.